Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 21, 22 and 23. A reader has to recall which Android release each number means. The checks should name the release they target, so the gates are self-explanatory and easier to review, with no change in behavior.

In SmsReceiver.onReceive, each PDU is turned into an SmsMessage. The two-argument createFromPdu, which takes the "format" extra, is used when SDK_INT is at least 23. Otherwise the code falls back to the single-argument form. The literal 23 is Marshmallow, and I plan to write it as Build.VERSION_CODES.M. The comparison stays >=, so the cutoff is the same: API 23 devices still get the format-aware call, and API 22 devices still take the legacy path. Build is already used in the file, so no new import should be needed. The message-body concatenation and the five-digit code matcher stay as they are.

The same substitution applies elsewhere. The RTL/LTR helpers use JELLY_BEAN_MR1 for 17, including their @TargetApi annotations. The permission gates use LOLLIPOP_MR1 for "> 22", and I keep the strict > rather than switching to ">= M". PackagesAdapter uses LOLLIPOP in its @RequiresApi and needs an android.os.Build import. These are compile-time constants with identical values, so there is nothing new to test beyond the build passing. Optionally, a check on API 22 and 23 devices can confirm that SMS parsing still picks the right overload.